The filtering demo offers only eight filters in its selection. Two more filter types, a colour filter and a colour-mapping filter, are also wanted there so users can apply and compare them on an image alongside the existing ones.

Today createFactories in Filtering builds a fixed array of size 8 and fills slots 0 through 7 with the void, scale-colour, mixing-colour, edge, sharp, scale and other factories. Whatever the UI lists is probably driven by this array, so any filter not placed here is simply unreachable for the user. The array is sized exactly, so adding entries means growing it to 10, not just appending assignments. Assigning index 8 into the current array would throw an ArrayIndexOutOfBoundsException.

I'm keeping the existing order and appending ColorFilterFactory and MapColorFactory at indices 8 and 9. That way any code that relies on index positions, such as a default selection at 0, is probably unaffected. A list-based rewrite would be tidier, but callers expect a FilterFactory[]. I still need to check that both factory classes exist with no-arg constructors, and that the selection control copes with ten entries. A test should confirm the method returns ten non-null factories with the new ones last.